The home tab controller no longer builds against the project's current base recycler controller, layout bindings and helper libraries (shared preferences, toasts, network loading, converters, activity manager). It still uses the old names, so the tab is broken. Two behaviours are also wrong. Tapping "loan" while logged out opens the login route with an unfilled "%1$s" placeholder instead of type 0. Repayment reminders try to write calendar events even when calendar permission is missing. The tab should build again, open login with type 0, and skip calendar reminders unless both calendar permissions are granted.

Right now the controller is written against names the rest of the project has moved away from. It sets up its list through a `recyclerViewModel` field with a `HomeProgressVM`. It toggles a `borrowVisibility` observable and writes to binding fields like `maxCreditText`, `serviceTimeText` and `serviceFeeText`. It overrides `init` on the swipe listener and `onFailed` on the credit-status callback. For utilities it calls single-letter methods such as `SharedInfo.a().a(...)`, `TextUtil.a`, `ConverterUtil.f`, `ToastUtil.a`, `ActivityManage.e()` and `ContextHolder.a()`, and it uses `NetworkUtil.register`. The sibling controllers (Mine, Register) are being moved to readable names: `getInstance().getValue/saveValue`, `showToast`, `showCutscenes`, `onHttpError`. This one has to follow or it will not compile against them.

The mechanical part is to map each old call to its current counterpart, keeping the arguments as they are. `SharedInfo` reads and writes become `getInstance().getValue` and `saveValue`. `TextUtil.a` becomes `isEmpty`, `ConverterUtil.f` becomes `toDouble`, `ToastUtil.a` becomes `showToast`, and `ActivityManage.e()` becomes `getTopActivity()`. `ContextHolder.a()` becomes `getContext()`, and `NetworkUtil.register` becomes `showCutscenes`, which is what RegisterCtrl now uses. The base class now exposes the list model as `super.viewModel`. I have to reach it through `super` because this class already has its own `viewModel` field holding the `HomeVM`, and shadowing it by accident would be easy. The list item model becomes `RepayDetailsItemVM`, with `clipToPadding` and `type = -1` kept as they are. The binding fields become `mTvMaxCredit`, `mTvServiceTime` and `mTvServiceFee`. The swipe hook becomes `swipeInit`, and the failure hook becomes `onHttpError`. The observable is renamed to `visibility`. Any layout expression that binds to `borrowVisibility` has to be updated at the same time, or the data binding will break. I still need to check the layout files for it.

The first real bug is in `onLoanClick`. When the user is logged out, it passes the literal `"userInfoManage/login?type=%1$s"` to `RouterUrl.getRouterUrl`, so the placeholder is never filled in. I'll fill it with `String.format` and `"0"` at the call site. I'm doing it there rather than inside `getRouterUrl` because other callers probably depend on that helper's current contract.

The second is the calendar reminder path. When a loan is active and repayment is due, the code starts calendar-writing threads whenever `getRemindRepayList()` is non-empty, whether or not the permissions were granted. The provider calls will then fail on devices where the user declined. `getMissingCalendarPermissions` already works out what is missing, and it probably returns null when nothing is. So I'll add that null check to the existing guard, and make the method public so the fragment can use the same check when deciding whether to ask for permission. Before API level M the method leaves its result null, so older devices still get reminders, which is correct.

Behaviour that has to stay the same: the seek bar label and the max-credit text must keep showing the same `(cur+1)*1000`. The credit text must still show "0" while a loan is active. The service phone and service time must still be saved only when no loan is active, because `callService` and MineCtrl read them back. `applyDefaultChoice` must still return early when the selected credit converts to zero.

For tests, I'd check three things. First, that the logged-out loan click routes to a login URL whose type is 0. Second, that with a non-empty reminder list and a missing calendar permission, no calendar threads start, and that they do start once both permissions are granted. Third, that the visibility observables flip correctly between the borrow and repay states after a home index response.